In the cart screen, the "guess you like" recommendation header gets inserted again when a guess-list load is skipped because a request is already pending. Also, toggling edit mode on an empty cart shows "select all" as checked. Both should behave correctly: one header, and no select-all on empty carts.

Right now loadGuessList calls insertHeader before it checks adapter.dataState.hasPendingRequest(). So every call inserts the header, even when the early return means no load actually starts. Repeated scroll or refresh triggers while a request is in flight can therefore probably stack or re-add headers. I'll move insertHeader below the pending-request guard so it only runs when a load really begins, right before markLoadStarted. Whether insertHeader is idempotent on its own still needs a look. This ordering is needed either way.

In the edit-mode toggle, allSelected is set from currentGoods().size compared with goodsCount or totalCount, depending on the mode. With an empty cart, both sides are 0, so the equality holds and select-all reads as true. I'll require currentGoods().size > 0 as well. A test should cover two cases. First, toggling edit mode on an empty cart leaves allSelected false. Second, calling loadGuessList during a pending request inserts no header.